The plot control test covers only one light: it is dragged onto a plot, saved, and a colour set from the plot is checked to reach it. It never checks the multi-select path, where a user puts several lights on a plot, turns on multi-select, ticks another light and expects one colour change to reach all of them. That is how people use plots, so a regression there would go unnoticed. The test should put two scene lights on the plot, tick the second into the multi-select, and confirm both take the hue and the second is still on.

Today the test adds one fake RTK light to the mesh and builds a scene whose device list holds only that light's unicast. It waits until the first view holder of the bind page's device list exists, then drags that row onto the middle of the plot by hand: a touch down on the row, a one-second idle so the long press starts the drag, and a touch up on the activity over the plot frame. After saving, it opens the control page, drags the hue bar, and asserts the hue text reads 270, the light is in HSI mode, and its hue is 270. The multi-select on the control page is never touched.

To cover it I need a second light in the mesh and in the scene's device list. Both must be placed on the plot, so the drag sequence now runs twice. Rather than copy it, I'll move it into a helper that takes the activity, a text to find in a row, and fractions of the plot's width and height. Picking rows by adapter position is fragile once there are two, so the helper looks through the recycler's children for the one whose text contains the given string. I drop the second light at a different height, 0.4 against 0.5, so the two icons don't land on the same spot. The wait before dragging now checks that "0502" is visible in the list, which means both rows have been bound.

The harder part is the light's on/off state. The assertion that ticking leaves the second light on only holds if the app already knows the light is on, and I believe the plot page takes that state from the home page's light list. So before the scene is built, the test does what a user does and passes through the home page. It disconnects the mesh proxy and settles, seeds the device type list in EasySP from LightListTest's categories, hosts a MainLightFragment in a plain AppCompatActivity, and polls up to 100 times until at least two entries in MainLightFragment.myDevicesList report isSwitch. Then it pauses and stops that activity. This relies on static state in the fragment, which is a little brittle, but it copies the real flow and doesn't reach into app internals any more than that.

On the control page, I tap the multi layout to turn multi-select on, scroll the list to position 1 so the second row gets bound, and tap the tick box of the child whose text contains "0502". I settle the mesh and idle afterwards so the tick's mesh traffic goes out before the hue drag.

The existing checks on the first light stay as they are: it is stored as bound to plot "501" in scene "9", the hue text reads 270, and the light is in HSI mode with hue 270. The new checks are that the second light's hue is 270 and that it is still on. The on check is there to catch a tick that toggles power instead of only adding the light to the selection.

The imports grow to cover Activity for the helper, AppCompatActivity, Robolectric, ActivityController, EasySP, MainBean, FuMeshManager and MainLightFragment. The class comment now describes the two-light flow. One thing to watch: if the row search in the helper finds nothing, the test fails with a null pointer rather than a clear message. That is acceptable for now because the wait beforehand makes sure "0502" is already shown.